In the dub role selection dialog on the work list screen, tapping a role row does nothing unless the user happens to hit a specific child view inside it. The whole row should act as the tap target: selecting a role anywhere on it should dismiss the dialog, download the video and open dubbing.

The dialog fills rvDubRoleSelect with a DubPreviewRackDialogAdapter over dataBean.getVideoRoles(). The handler is registered with setOnItemChildClickListener, which fires only for child views that the adapter has marked as clickable. That explains the existing test: it clicks item_rack_name, not the row. Taps elsewhere on the row probably go nowhere. The handler body, which dismisses the dialog if it is showing and then downloads and enters dubbing, is fine. Only the trigger is wrong.

I'm switching to setOnItemClickListener with the same body, so the row's itemView is what triggers selection. Adding more child ids in the adapter would also work, but it stays fragile whenever the layout changes. I should still check whether the adapter registers item_rack_name as a clickable child, because a clickable child could swallow taps on the name. The test should pin row-level behaviour by clicking itemView at position 0. It should then assert that DubShowActivity is started after the download and receives the current work's videoId.